The photo-picking listener is imported from different packages in different activities, and its camera and gallery callbacks have different names in each one. ChildPhotoChooseActivity cannot stay out of step with MainActivity: both need to implement the one listener in its single package, using the same callback names for "camera chosen" and "photo album chosen", so the shared picker sheet can drive either screen.

Right now ChildPhotoChooseActivity imports PhotoPickListener from app.picker and overrides pickImageFromGallery and captureImageFromCamera. MainActivity imports it from app.listener and uses openGallery and openCamera. Both can't line up with one interface, so the listener is being unified under app.photo with onPhotoAlbumSelected and onCameraSelected. In this activity that means switching the import and renaming the two overrides. The bodies stay the same: the gallery one still builds an ACTION_PICK intent limited to image types and starts it with request code 1339. The camera one still does nothing when no app resolves the capture intent. Keeping the @Override annotations means the compiler flags any name I miss. The bitmap-failure toast also has to go through app rather than application, which probably matches how the base activity exposes the application now. That needs a look.

Other implementers and whatever calls these callbacks, probably the picker bottom sheet, need the same renames. A test should check that choosing the album or camera from the sheet reaches these overrides and starts the expected intents.